Looking up task comment images for a patient by the patient's local device id returns nothing or the wrong rows. The image table doesn't hold the patient's local id, only the server id. Images attached to a patient's task comments should be found by that patient's local id.

Right now getImagesByPatient skips the query when patientDeviceId is zero or less. Otherwise it filters on patient_local_id. The images table only carries the patient's server id, so that filter can't reliably match the patient whose local _id was passed in. Callers hold the local id, so I want to keep that signature rather than make them look up the server id first. I'll resolve it inside the query with a subquery: patient_server_id IN (SELECT server_Id FROM patient WHERE _id = ?). That keeps it to one query against the same argument array. It also avoids a second cursor round-trip.

The early return for non-positive ids stays as it is. If the patient row doesn't exist, the subquery is empty and no images come back. I'll update the Javadoc to explain the server-id match. The test should insert a patient with a server_Id and then images under that server id and under another one. Querying by the patient's local id should return exactly the matching image.